The model classes compare fields with an unclearly named helper, vk.c_2.u, in equals and in the serializer's timeLeft check. BankTransferInfo is one of them. Elsewhere in the codebase the same null-tolerant comparison goes through a different opaque alias, such as l_2.n0. A reader cannot tell from the name what these calls do, and the mix makes equality code harder to review. The goal is for every such comparison to read as plain Kotlin runtime equality. Behaviour should not change: two nulls still count as equal.

In BankTransferInfo, equals checks price, limitTs, timeLeft, bankUserName, bankCardNo, bankName, bankBranchName, remark and introUrl through vk.c_2.u, then compares limitPhotoCount with ==. The serializer calls the same helper to decide whether timeLeft differs from the value derived from limitTs. Only when it does is timeLeft written at index 2. The helper's name says nothing about its meaning. A related comment in WechatAccountInfo says l_2.n0 treats two nulls as equal, and I read c_2.u as the same null-aware equals.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and import Intrinsics. That is the standard null-safe equality that Kotlin-compiled code uses. Another option would be renaming c_2 into something readable, but that adds a second wrapper around a runtime function that already exists. Objects.equals would also work, but Intrinsics is already on the classpath here because the file uses kotlin.text.StringsKt. It also keeps this file in line with the sibling model classes getting the same swap. The timeLeft comparison involves a Long against a possibly null derived Long. areEqual uses boxed equals, so equal values compare equal and both-null compares equal. This is the same behaviour I'm assuming the old helper had, and it's worth confirming before relying on it.

The same swap runs through the other models that use the old helper, and any remaining vk.c_2 or l_2 references should be searched out. Some sibling files end up with the import appended onto the package line, which I should tidy. A test should pin down that equals still treats two nulls as equal and that it is sensitive to each field. It should also cover the serializer: timeLeft is omitted when it matches the derived value and written when it differs. That comparison depends on the current time, so the test needs care.